On the operations page's system overview, the backup row's trailing status chip should match the rest of the app, which reads "正常" for the seeded RPO state. Right now it is a raw status chip fed the RPO string directly, or "unknown". It should appear as the shared health status text for the backups' RPO state, shown over their quality, so the overview reads the same everywhere.

At present StatusDetailContent.i composes app.components.statusChip for both kinds. The network row (kind 0) passes state.network.status, and the backup row (kind 1) passes state.backup?.rpoState, falling back to "unknown". The backup therefore skips the shared HealthStatusText presentation, which renders a StatusBadge of the RPO state (or unknown) over an entry of the backups' quality. I'll make kind 1 delegate to HealthStatusText(HealthEntry(null, state.backup, null), 1) and return whatever that invocation returns. That means i's return type has to widen to Any?. Reusing the existing composable beats copying its badge-and-quality layout into this class. A null backup should still fall back to unknown inside it, though I should confirm that. Kind 0 stays on statusChip with the network status.

OperationsRoutesTest should check, after the overview texts, that "备份健康", "最近备份距今 5.0 小时" and "正常" appear consecutively, which pins the chip to the seed's RPO state.